The data-binding implementation classes check variable ids against a separate BrIds class instead of the standard generated BR class. Bindings should use the BR ids so that variables set through setVariable, and the property-change notifications, use the ids the rest of the project uses.

Right now FragmentCheckChargeBindingImpl imports com.garrilix.xxcd.BrIds. In setVariable it matches BrIds.vm before it casts the value to CheckChargeFragment and calls setFragment. Its setter then sets dirty bit 0x1 and calls notifyPropertyChanged(BrIds.vm). A caller holding the ids from BR, the class the rest of the project probably uses, gets a match only if the two classes hold the same numbers. I want one source of ids, so I switch this file to BR.vm in both places and replace the import. I don't keep BrIds and alias it, because that still leaves two classes that can drift apart.

The same switch is needed in every sibling binding. ToolFragmentVideoListBindingImpl already imports BR and needs BrIds.click replaced and its BrIds import dropped. FragmentToolMainBindingImpl checks BrIds.all, which becomes BR._all. The Javadoc on the abstract FragmentCheckChargeBinding and FragmentCheckRecordBinding should name BR.vm and BR.click. Once nothing imports BrIds, it can probably be removed, but I still need to check for other users. A test should call setVariable with BR.vm and a CheckChargeFragment and expect true. It should also check that an unrelated id is not consumed.